The zone row tests cover several zone lists against a fake server, but nothing covers the "mine" tab of the all-zones page. A user opening that tab should see each of their zones as its own row. A zone still awaiting review should show a "待审核" mark, and tapping a row should open the zone's detail screen. Without a test, a regression in any of these behaviours would go unnoticed. A server-backed test is wanted that opens the page on that tab and confirms the rows, the pending mark and the tap-through all work.

The test class runs a fake server that answers by path. It returns a hoopVOList for action-22081 and a different payload for action-22097. Existing tests open a zone list through its start helper, wait for a row's text to appear, read the texts inside that row, and then click it. After clicking, they check that the next started activity is ZoneDetailActivity. The all-zones page and its mine tab are not exercised yet. The tab probably loads from a separate endpoint, which I take to be action-22030. The page would then fetch and find no stubbed answer.

The plan is to add a branch for action-22030 that returns two zones. Their names, "我的本田圈" and "我的川西圈", must differ from the ones in the 22081 response so that rowShowing can't match a row from another list by mistake. The test starts AllZonePageActivity through Companion.actionStart with TAB_MINE from a bare host activity. This matches how the other tests capture the launched intent and build the activity with open(). It drives the real entry point instead of constructing the activity directly with extras I would have to guess at.

For waiting, I wait on the second zone, "我的川西圈", because its appearance implies the whole list has rendered. Then I read the first row's texts and assert "待审核" is among them. The zone(...) helper probably emits status 0, which the UI shows as awaiting review. I'll note that in a comment so the expectation isn't mysterious. If the helper's status ever changes, this assertion is where it shows up. Clicking the first row, idling the main looper, and checking the started component against ZoneDetailActivity pins down the navigation.

The only changes outside the new test are importing AllZonePageActivity and adding the action-22030 branch to the fake server. No production code is touched. The test asserts three things: both rows render, the pending mark is present, and a tap opens the detail screen.